The enrolled-lines screen builds its server addresses by hand, with a fixed host and port written into both the first-page and next-page requests. The other list screens are moving to one shared place for endpoint addresses, so this screen falls out of step and breaks whenever the server moves. I want it to get the line sign-up list address from the shared endpoint definitions. It should also follow the list base class's current first-load and paging hooks, so the first page and further pages still load as before.

MyEnrollActivity extends BaseListActivity and issues two BeanRequests for GetMyOrderListResp. The first-page request sends custId, pageIndex 0, pageSize and lastInfoId 0. The next-page request uses the last item's id as lastInfoId. Both carry a literal lineSignList.do address with the host baked in. The first page appends params.toString() to the "?"-terminated string. The next page passes the same "?"-terminated string as the first argument and the params as the second. The first-page logic sits in loadData and the paging logic in loadMore.

The sibling list screens now put first-page loading in initViews and paging in loadData, and they read addresses from Urls. So the base class's hooks have probably shifted, and this class has to move with them or its overrides stop lining up. I rename rather than add new methods, so each body keeps its listener: MyEnrollFirstPageListener for the initial load, MyEnrollNextPageListener for paging. I swap the literal for Urls.LINE_SIGN_LIST and add the import. The constant has to keep the trailing "?", because the first page concatenates params straight onto it.

I keep the next-page call's argument layout as it is. It still differs from MyArticleListActivity, which appends params in both calls, so whether the second page's parameters actually reach the server still needs a look. The null check on getLastItem stays, so an empty list issues no paging request. A test should confirm that opening the screen requests the first page once through the shared address. Scrolling should then request the next page with the last item's id.